The biometric opt-in screen's binding no longer fits the code around it. It still uses the old click-listener interface, an older base-class constructor that takes no divider view, an "agree" button name, and an old static way of reaching session preferences. Other bindings have already moved to the current APIs. I want this binding brought in line with them so it builds again. Its behaviour must not change: tapping the button records that the user skipped biometrics, both in stored prefs and in the live session, and then moves to the next screen.

Today this binding implements ClickHandler.Listener. Its private constructor passes seven views to BiometricLoginBindingBase: the button from slot 1 and the switch and text views from slots 8, 5, 10, 4, 9 and 7. It sets the button's tag and wires the listener under the 0x4 dirty flag, using the name agreeButton. The click handler saves the skip through SessionPrefs.Companion.savePref and then writes SessionPrefs.instance.biometricSkip directly. Every one of those references is out of step now. Sibling bindings such as the register-device one implement ClickHandler.ClickCallback. The base class declares the button as skipButton and has a constructor that also takes a loginTypeDivider view. The prefs object probably has to be reached through SessionPrefs.prefsStore, with an accessor for the instance and a setter for the flag.

The fix is to follow those APIs and not invent anything new. The divider already lives in slot 6, and the constructor already casts it into a local, so I pass (View)array[6] to super as the last argument. I rename the button references to skipButton. For the prefs, I keep one local, companion, holding SessionPrefs.prefsStore. I call savePref(Boolean.TRUE, "RP_BIOMETRIC_SKIP") on it, then getInstance().setBiometricSkip(true). The existing empty synchronized(companion) block stays, now locking that same object. The mFragment.getClass() call stays as well, and navigateNext() still runs after both writes, so the order is unchanged. The comment says nothing happens when no fragment is set, and I am not changing that handling. I still need to check that PrefsStore really exposes savePref, getInstance and setBiometricSkip with these signatures.

A test should bind the screen with a fragment and click skipButton. It should then check three things: the stored pref "RP_BIOMETRIC_SKIP" is true, the session instance reports the biometric skip, and navigateNext was called once. It should also confirm that the listener is attached to skipButton after executeBindings, and that loginTypeDivider is the view at slot 6.